ChooseCarActivity has several misleading names. The list of cars chosen on a previous visit is called `lastChoosedList`. The load-more handler is spelled `onLoanMore`, which reads as "loan". The result intent in `close()` carries an `m` prefix even though it is a local. The network callbacks `onSuccess` and `onErr` name their request-id parameter `post`, which says nothing about what it holds. These names make the screen harder to read and search. I'd like them cleaned up to plain, accurate English with no change in behaviour.

The activity receives a serialized list under the bundle key "lastCarList" and stores it in `lastChoosedList`. If that comes back null it falls back to an empty ArrayList. After each page load it marks any record whose id appears in the JSON form of that list as selected. Pull-to-load-more is wired through a method reference to `onLoanMore`, which increments `pageIndex` and calls `getData()`. `close()` builds an Intent named `mIntent`, puts `selectedList` into it under "carList", and returns it with `setResult(RESULT_OK, ...)`. The `onSuccess` and `onErr` overrides take an int named `post` and branch on it against `ID_CAR_PAGE` and `ID_REASSIGN_WAYBILL`.

None of this is broken at runtime. The problem is readability. "Choosed" is not a word. "Loan" is a misspelling of "load" and sends a reader looking for something financial. The `m` prefix is a field convention, so using it on a local variable is misleading. `post` hides the fact that the int is a request identifier used to tell responses apart. I'll rename these to `lastChosenList`, `onLoadMore`, `intent` and `requestCode`.

Every rename stays inside this class. `lastChosenList` is a private field. `onLoadMore` is private and only referenced through `this::onLoadMore`. `intent` is a local in `close()`. The parameter rename in `onSuccess`/`onErr` doesn't touch the overridden signatures, because Java matches overrides by types, not parameter names. The `@Override` annotations will still confirm they bind to the base class methods. The `super.onSuccess(result, requestCode)` and `super.onErr(error, requestCode)` calls have to pass the renamed variable, and every comparison inside the bodies has to switch to the new name. For `onErr` that includes the `ID_CAR_PAGE` branch that shows the network-error empty state.

One thing I'm deliberately leaving alone is the bundle key strings "lastCarList" and "carList". They are a contract with whichever screens launch this activity and read its result. Renaming them would quietly break the hand-off with no compile error. The same goes for `SchedulCarListAdapter`: its name looks truncated, but it is a separate class probably used elsewhere, so renaming it would spread this change beyond one file. In `initView` there is also a local `intent` that reads the extras. The new local in `close()` lives in a separate method, so there is no shadowing conflict, though I should still check that the activity has no field named `intent`.

The edge cases to keep intact are the null fallback after `getSerializable` and the `isEmpty()` guard before the preselection loop. Both must reference the renamed field consistently. If any occurrence is missed, the code simply won't compile, because the old identifier disappears. That is useful here: the compiler confirms the rename is complete. I should still search the class for stray `post` usages inside the callback bodies, where a partially edited branch would fail to compile.

Since behaviour is meant to be unchanged, a test should cover the observable flows. Previously chosen cars passed in via "lastCarList" must still come back preselected after the first page loads. Pulling to load more must still advance `pageIndex` and fetch the next page. Confirming must still return `RESULT_OK` with the selection under "carList". A car-page failure must still show the network-error empty view. A successful reassign response must still be handled in its own branch.